The room naming detail dialog binding still reads the view model through old getter names for the diff callback, the naming list and the current detail. The view model has renamed these accessors, so the binding no longer compiles against it. The binding should read the same data through the current names so the dialog shows the list and detail as before.

Inside DialogRoomNamingDetailBindingImpl, when the dirty flags match 0x811800, the binding takes adapterDiffCallback and namingList from roomNamingDetailViewModel through getDiffCallback and getNamingList. When they match 0xb034a2, it takes the ObservableField<GetRoomNamingDetailResp> through getDetail. The view model now names these getAnyHashCodeDiffCallback, getDataList and getNowRoomNamingDetailResp, so the old calls probably fail to resolve. Other binding classes have the same mismatch, for example the deliver-gift, daily-gift and circle-list ones, and each needs its own rename. I change only the getter calls and keep the null-view-model fallbacks and the dirty-flag masks as they are.

I could instead add back the old getter names to the view model as aliases, but that keeps two names for the same accessor. Pointing the binding at the current names is simpler. I still need to check that the objects returned under the new names have the same types the local variables expect. A test should bind a view model and confirm that the dialog's list adapter gets that view model's diff callback and list, and that the detail field still drives the dialog's views.